The end-of-order fragment is retained across configuration changes, and it holds on to its inflated root view and its adapter after its view is destroyed. That leaks the old view hierarchy, which is tied to the old Activity. The fragment should drop those view-bound references when its view goes away, and it should still rebuild correctly on recreation.

EndFragment calls setRetainInstance(true) in onCreate. Because of that, the instance and every field on it survive an Activity recreation. In onCreateView it inflates fragment_order_end only when rootView is null, and it calls ButterKnife.bind on every call. The result is that after rotation the fragment hands back a view that was inflated with the old inflater and container context, and the adapter it keeps probably still references old views. This is the usual retained-fragment leak. The fix is to override onDestroyView, call super, and null out rootView and adapter. The presenter and the other state stay retained. I prefer this to dropping setRetainInstance, because the point of retaining is to keep the presenter.

With rootView cleared, the existing null check now inflates once per view lifetime, so I will update both comments to say that. Wherever the adapter gets rebuilt, that code has to cope with it being null after a view recreation, and that still needs a look. ArriveFragment has the same pattern and gets the same treatment. A test should rotate the screen and check two things: that a fresh root view is returned, and that the old Activity can be garbage-collected.